The fetal-monitoring report screens fail badly when the server does not return usable data. If the app id has expired and the reply is a plain failure, or the body is empty or cannot be decrypted, the monitoring and chart screens can crash or sit there silently. The report detail screen can crash when the play button is tapped with no data. Playing a recording loads the remote file on the UI thread. A failed "load more" on the report list skips a page. Failures should show "请求失败" and leave the screen open. A tap with no data should do nothing. Playback should not freeze the UI. A failed page should be asked for again.

Each report screen parses the reply with Gson and uses the result straight away. In ChartviewActivity the onError callback is empty, and onResponse hands dataBean.data to setData without checking anything. FetalMonitoringActivity hides its loading view on error and says nothing else. It also reads taijianDatas.data before any check. Gson returns null for an empty body, so either screen can throw on a reply that has no usable body. In ReportDetailActivity, playRecord guards against mData and txy being null, but not mData.data, so a failed reply with no data crashes the tap. The same method calls the blocking prepare() on a remote URI and then start(). In ReportInterpretationActivity, load more increments pageNum before sending the request and never takes it back, so after a failure the next load more asks for the page after the failed one.

For the screens, I want to report the failure rather than just avoid the crash. Both onError handlers and the null-bean case should show "请求失败". In ChartviewActivity an unsuccessful bean also has to stop before setData, and it should show the bean's own message. FetalMonitoringActivity already notes that mDataBean is set before success is checked and that its button handlers guard against null, so there I only need to add the null-bean guard.

For playback, I could keep prepare() and push it onto a background thread, but MediaPlayer already has prepareAsync with an OnPreparedListener that starts playback, which is simpler. Each tap while not playing builds a fresh player, so the old one should be released first, or the earlier players leak. The toggle stays as it is: a tap while playing pauses, and a tap while paused starts again from the beginning.

For the list, the failure branch for flag 2 should decrement pageNum, and the field's comment should say so. A refresh still resets pageNum to 1, so the decrement only matters for the load-more path.

The existing playback test now needs to expect PREPARING right after the click. It then idles the main looper, because Robolectric's shadow player probably completes prepareAsync through posted work, and only after that expect STARTED. A new test signs in, sets the appid preference to a value that gets a plain failed reply, and opens FetalMonitoringActivity and ChartviewActivity in turn. For each it resets ShadowToast and waits for the latest toast to read "请求失败". The test then opens ReportDetailActivity and waits until OkHttp's dispatcher has no running calls, so the response has been delivered. It idles the main looper and taps the play button, and passing means nothing is thrown.

A second test makes every request to the analysis list path fail with a server-busy error and records the pageNum of each request. It triggers load more, waits for "加载失败" to appear in the list, then triggers load more again. It asserts that both requests asked for page 2. This handler replaces the list path for the rest of the run, so the test has to run last. The class orders methods by name, which is why its name starts with j.